The LocationProviderTest checks that LocationProvider.getLocation returns the coordinates delivered by a location broadcast. The check is fragile: if the location library already holds a stored fix, getLocation may return that fix instead. The test should reliably pin the value from the broadcast.

The test sends a location broadcast, waits until `heard` is true, then calls `LocationProvider.getLocation(context)` and expects latitude 48.137 and longitude 11.575. From the comment I am about to write, getLocation probably prefers a fix the library keeps in its own shared preferences, "com.littlefluffytoys.littlefluffylocationlibrary". If anything has written there, the assertions check stale data and not the broadcast path.

I do not want to change getLocation's preference order for a test. Instead I clear that preferences file right after the broadcast is heard and before the call. I use `commit()` rather than `apply()` so the clear is finished before the read, and I add the `Context` import for `MODE_PRIVATE`. If getLocation returns null once the store is empty, the test will fail, which is what it should do. The test should then pin down that, with no stored fix, the broadcast's coordinates are returned within 1e-4.